ItemAccessor still refers to Member types in the old app.data.entity packages. Those classes have moved to app.chat.group and app.model.group2, and the proxies use the new locations. The interface should point at the same types so that everything compiles and one proxy class can still implement both ItemAccessor and TagAccessor.

Right now ItemAccessor imports Member from app.data.entity.group, and that Member is the element type of setMemberList. getMembers and setMembers spell out app.data.entity.group2.Member in full. The proxy classes already extend or import app.chat.group.Member and app.model.group2.Member. The interface's Javadoc also says its getMembers must have the same element type as TagAccessor.getMembers. If the two disagree, the signatures clash, and no single class can implement both interfaces.

The fix is to repoint the Member import at app.chat.group and to change both fully qualified group2 references to app.model.group2. TagAccessor already has the matching edit. I keep the group2 type fully qualified because its simple name clashes with the imported Member. For the same reason I should not add a second import. Any other file still importing the old packages probably needs the same change. The real test is compilation, plus a check that a class can implement both accessors.